Picking the original gravity for a project needs a dialog where the user chooses one of the project's existing readings, either from this maker's own devices or from a cloud instrument. The screen's view model has nothing to drive that today. It cannot take the project, show its live recordings, show the tilt colour tied to the current original gravity, or store the chosen reading. The dialog should list the candidate readings without the one already in use, react when the project changes, and tell the UI once the choice is saved, so users no longer have to re-enter a gravity they already measured.

At the moment `PelviRexViewModel` injects the project, project-data and instrument repositories and holds `tiltColorState`, a mutable flow of instruments. Nothing in it is keyed to a project. The dialog composables expect to read `viewModel.state`, `mappedTriggerLiveData` and the recordings list, and none of these exist. The instrument dependency is typed as the `InstrumentRepository` interface. I am switching it to `InstrumentRepositoryImpl`, probably because what the loading helpers need lives on the implementation. I still need to check that the injection graph can supply the concrete type.

I'm keying everything off one `MutableLiveData<UUID>` that the dialog sets from its arguments. Each piece hangs off it through `switchMap`, so a new id drops the previous source and only the latest project is observed: the project via `observeById` and its non-deleted recordings via `observeRecordings`. I still need to confirm that both repository calls exist with these shapes. The tilt colour is derived from the observed project with `liveData(io, …)`, using a loader whose name is unclear. The project can emit null, so that loader has to cope with a null project. I could have had the dialog collect `tiltColorState` directly. Instead, `state` exposes it as a read-only `StateFlow` and `recordingStatus` exposes `loadingLiveData`, though `tiltColorState` itself stays public and mutable.

Filtering is a plain function. It drops the recording whose id matches the currently selected one, returns null for a null list, and with a null selected id keeps everything. `loadRecording` and `setTrigger` wrap their helpers in `coroutineScope`, so their work is bound to the caller and any failure reaches the caller. The dialog files and a sibling view model with renamed fields change alongside this. Their names (`projectIdLiveData`, `selectedTiltColorLiveData`) should not be confused with the ones here.

A test should cover `filterRecordings` for a null list, a null selected id, and a list containing the selected id. It should check that changing `recordingId` re-subscribes so the latest project's recordings replace the earlier ones, that a null project yields a null tilt colour instead of failing, and that `recordingStatus` emits after `setTrigger` stores the chosen recording.